On the waiting-claim list, liking behaves wrongly when a post's isPraise is null or some unexpected value. The bar shows the post as not liked, yet tapping like sends a cancel request. Separately, a like or unlike started from a list row changes the comment bar's like icon even when the bar is showing a different post. Tapping like should add a like unless the post is explicitly liked. The bar icon should only reflect the post open in the bar.

Right now `dianzan` sends the add request only when `isPraise` equals "false", ignoring case. Null or any other value falls through to `requestCancelDianzan`. The icon logic probably treats anything other than "true" as not liked, so a null-praise post looks unliked but a tap tries to cancel. I'm flipping the test to `!"true".equalsIgnoreCase(...)`. Only an explicit "true" cancels, and everything else, including null, adds. That matches what the user sees. The same mismatch exists in the life-circle screen's `dianzan`, so I'll give it the same inverted check to keep both screens consistent.

The second bug is in the success handlers. Both the add and cancel `onNext` callbacks always call `ivEtDianZan.setImageResource`, so a row tap repaints the bar icon for whatever post happens to be open there. The handlers already update the captured `dto` and look up its current position with `indexOf`. I'll guard the icon update with `dto == onSelectDto`, using reference identity, because the captured dto is the same object the bar holds when they match.

Tests should pin down several cases. A null or odd `isPraise` should trigger an add. "TRUE" in any case should trigger a cancel. A row-initiated like on a post that isn't in the bar should leave `ivEtDianZan` unchanged, while the row still refreshes and the count still changes.